Building a request with a chain of our own bitmap transformations breaks whenever a step is not also a Glide transformation: it throws while the options are being built, not when the image loads. Any chain of our transformations should be usable as a request transformation, applied in order, with required or optional behaviour as in Glide.

Today `RequestOptions.transform(MultiTransformation<Bitmap>, boolean)` walks `multi.transformations`, casts each `Transformation2<Bitmap>` to Glide's `Transformation<Bitmap>`, and wraps the resulting list in Glide's own `MultiTransformation`. `Transformation` is an interface, so that cast is checked at runtime. A step that only implements `Transformation2`, as opposed to a `BitmapTransformation` like `bitmap.NormalItemSelectedCallback`, therefore throws a `ClassCastException` here. The javadoc states the restriction openly, but it is easy to miss. It also makes our type just a bag that gets converted into another multi-transformation.

I want to hand `multi` straight to Glide's `transform` or `optionalTransform` and keep the `required` mapping as it is. This only compiles if `glide.transform.MultiTransformation` is itself a Glide `Transformation<Bitmap>`, so that class has to change too. It must run its steps in order, release intermediate resources, and provide `equals`, `hashCode` and `updateDiskCacheKey`, so the disk cache key is stable and depends on the steps. The `Transformation`, `Transformation2`, `ArrayList` and `List` imports then go away, and the doc comment should drop the "must also be a Glide Transformation" rule.

Tests should check four things. A chain with a plain `Transformation2` step no longer throws. Steps apply in order. `required=true` fails a resource that cannot be transformed, while `false` skips the transformation for it. Equal chains produce equal cache keys.